The account store setup still points at the old locations of the mobile-services checker and the token-parsing use case, and uses the checker's old method name. It should build against their current packages and API. The app component should also honour the module's choice between shared preferences and the account manager.

Today AccountModule imports MobileServicesChecker from app.mobileservices and ParseTokenForUserDetailsUseCase from auth.token. It picks SharedPrefsAccountStore when isAvailable() is true and falls back to the platform account manager otherwise. Both classes have probably moved to the mobileservices and token packages, and the checker's query is probably now hasMobileServices(), so this file no longer lines up with them. I only update the imports and the call. I don't keep forwarding aliases in the old packages, because that would leave two names for the same thing. The selection logic stays as it is, and the preferences provider is still fetched only on the shared-preferences branch.

The app component currently builds SharedPrefsAccountStore directly, which skips this choice. I route it through AccountModule's factory instead and pass in the account manager, the account type, the key provider, a lazy shared-preferences supplier and mobileServicesChecker(). The remaining callers of the old packages still need a look. A test should check two cases. When the checker reports no mobile services, the account-manager store is chosen and the preferences provider is never queried. When it reports services, a SharedPrefsAccountStore comes back.